The history detail dialog now reads the session model from the history session package instead of its own dialog model, but this Session only exposes public fields. The dialog reads values through accessor calls, such as the session's client info, so it no longer builds. The model needs read accessors for every field the dialog shows.

Right now this Session holds its data in public fields set by the constructor, and its equality is by id only. The dialog used to work with UiSession and ClientInfo. It now takes this Session and its DeviceInfo, and it reads the data through getters: the username, dates, duration, auth mode, activity state, clients, and getClientInfo() followed by getBrowser(), getOs() and getDevice(). I could rewrite the dialog to read the fields directly instead. I would rather add plain final getters, because the dialog's getter style stays intact. I keep the fields public so that field readers such as SessionMapper, which reads uiSession.username, deviceInfo and clients, keep working.

The device getter keeps the dialog's name getClientInfo even though the field is deviceInfo. I document that it means the browser, OS and device. DeviceInfo needs matching getters as well.

The getters return null wherever the field is null. The dialog already null-checks the client info before reading from it. A test should pin down three things:
- each getter returns the value passed to the constructor;
- getClientInfo returns the deviceInfo instance, and null when none was given;
- equality still depends on the id alone.